When publishing an article with several selected items, the check that rejects videos shorter than 3 seconds looks at the first selected item rather than at the video itself. Valid videos get refused and short ones slip through, depending on their order. Each video should be judged by its own duration.

In the upload loop over selImageList, any path containing ".mp4" triggers a duration check, but that check always reads localMedia.get(0). If the first item is an image, its duration is probably zero, so a long video placed second is wrongly rejected with "视频长度不能低于3s". If the first item is a long video, a short video later in the list passes. The cause is the fixed index 0, which ignores where the video sits in the list.

I look up the media entry at the video path's own position, using selImageList.indexOf(path). This relies on selImageList and localMedia being filled in the same order. That is probably true, but I still need to check where both lists are built. indexOf returns the first match, so two identical paths resolve to the same entry, which is harmless because they are the same file. Switching to an indexed loop would also work, but indexOf keeps the loop unchanged. A short video still stops the whole batch with the same toast and return. A test should cover an image followed by a long video, which should pass, and a long video followed by a short one, which should be rejected.